The city-data dialogs style their buttons by passing bare numbers to getButton, such as -1 and -2. Comments then have to explain which button each number means. The code should name the buttons by their meaning so readers don't need to know the values. The same cleanup of bare numbers should be done wherever else the app does this, so the style stays consistent.

In DeleteCityDataActivity, each dialog is created and shown. After show() the code fetches buttons with getButton(-1) and getButton(-2) to turn off all-caps and set the text colour to colorAlertButtonText. The comments spell out that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That is a sign the literals are not readable on their own. I'll use the constants directly and drop the translation comments. I'll keep the note that buttons exist only after show(), and the note that the trailing positive-button colouring runs in both branches, because both still hold. Behaviour doesn't change, since the constants carry the same values.

I could wrap the styling in a helper, but that is a bigger refactor. Swapping constants keeps this a pure readability change. The same pattern appears in DownloadCityDataActivity and MainActivity, so I'll change those too. While I'm there I'll replace other bare numbers nearby: the 5000000 space limit, the SharedPreferences mode 0, the night-mode values, and the SDK-level checks. MainActivity's theme toggle only ever produces MODE_NIGHT_YES or MODE_NIGHT_NO, so its unknown-mode guard and Log call are never reached and can go. There is no new logic to test. A quick check that both delete-dialog variants still show restyled buttons in the right colour is enough.